The members injectors for the model classes carry field-signature annotations that still name `mGson` and `mApplication`. The models now hold `gson` and `application`. The annotations should name the real fields, so that the injection metadata matches the classes it describes.

In OnlineLeaveMessageModel's injector, `injectMGson` and `injectMApplication` already assign `instance.gson` and `instance.application`. Their `@InjectedFieldSignature` values still point at `OnlineLeaveMessageModel.mGson` and `.mApplication`, which probably no longer exist. That mismatch likely comes from the fields having been renamed without the injectors being updated. Any tooling that reads these signatures would be pointed at names that are not on the class.

The fix is to make each signature string name the actual field. I leave the method names as they are. `injectMGson` and `injectMApplication` are probably called from `injectMembers` and maybe from elsewhere, so renaming them would spread the change. The same mismatch exists in many sibling injectors (MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, and others), and they all need the same string edit. A check worth adding is that every `InjectedFieldSignature` resolves by reflection to a declared field on its model class.